When startup finishes, the app swaps the orange splash background for white, but the WebView stays hidden, so the page never appears. The content view also ignores the system bars: the insets pass through untouched and content can sit under the status and navigation bars. After startup, users should see the page, padded clear of the system bars.

Today finishStartup runs once, guarded by exited. It sets startupCompleted, paints the decor view white and schedules SystemBarsRunnable 5 seconds later. It never touches the WebView. The WebView is probably made invisible somewhere during startup, so the white screen stays blank. findWebView already does a depth-first search of the view tree for the first WebView. I will use it on the decor view inside finishStartup and set the result to VISIBLE, with a null check for a tree that has no WebView. It goes before the background change so both happen in the one guarded call, and later calls still return early. The other option is keeping a field that holds the WebView, but that means threading the reference through the timeout and hook paths, which only share the flags and handler.

The insets listener on android.R.id.content currently returns windowInsets unchanged. I will replace the lambda with a named callback, FirebaseInsetsCallbacks, that pads the content view by the system bar insets. I am also adding a static flags field like the one in other classes. A Robolectric start run should pin down two things: after the startup path fires the WebView reports visible, and the decor background reads #FFFFFF.